Several preference methods have misleading names. getLevelProgress actually returns a level's saved score, increment() raises a debug counter, and similar mismatches exist elsewhere. Callers such as the all-levels-passed achievement check read wrongly because of this. Names should say what each method really does.

In the achievement checker, checkAllLevelsPassed treats the last level, LevelFactory.getLevelCount(), as passed when the preferences report a value above zero for it. It gets that value from getLevelProgress, which really reads the "level_N_score" key. That key is filled by saveLevelScore, so "progress" hides that this is a score. I'm renaming the getter to getLevelScore so it matches its key and its setter. I'm renaming rather than adding an alias, because a second name for the same read would keep the confusion alive.

The logic itself stays the same. The check is still "score greater than zero" and still skips when the achievement is already recorded. Every caller has to move to the new name: LevelPage's button states and progress display, the checker, and the preference and achievement tests. Those tests should keep pinning down that a saved score reads back exactly, and that an opened level without a score reads zero.